The report-sending code is cluttered: the retry counter is cast by hand every time it is read from `reTryMap`, and catch blocks spell out `java.lang.Exception` in full. This noise hides the retry logic. It should read cleanly without changing how retries or event reporting behave.

Today, `Report` reads the per-URL retry count from `reTryMap` in two places with an explicit `(Integer)` cast before checking `tryCount > 2`. `ReportTransformRequest` does the same through `report.reTryMap`. The cast only helps if the map's value type is not known to the compiler. I plan to rely on `reTryMap` being typed with `Integer` values and drop the casts. That means I need to check the field's declaration. If it is still raw, I have to give it proper key and value types, because otherwise assigning `get` to an `int` will not compile. I also replace the fully qualified `java.lang.Exception` in the two catch blocks with plain `Exception`. This is purely cosmetic, since `java.lang` is imported implicitly.

Behaviour should stay identical. The `containsKey` guard runs before `get`, and unboxing happens just as it did with the cast. A null stored as a value would still fail when unboxed, as it did before. Every reader of `reTryMap` has to be cleaned up together, including the one in `ReportTransformRequest`, and I need to check for others. A test should confirm that a URL is retried until its count exceeds 2 and is then dropped.